In DrawAble, the two static drawBitmap overloads that crop a bitmap name their source-region parameter "stu", which says nothing about its role. Give it a clear name so readers can tell which argument is the source crop and which is the destination rectangle.

Both crop-and-place overloads of drawBitmap, one taking Place values and one taking Rect values, pass their third argument as the source rectangle to Canvas.drawBitmap. The fourth argument, "situation", is the destination. The name "stu" is unclear and hides that the third argument is the region cut out of the bitmap. Since the two rectangles have the same type, a caller could easily swap them. Renaming it to "source" matches how Canvas.drawBitmap itself uses that argument.

I am only renaming the parameter inside each of the two methods and its single use in each. I am not reordering parameters or adding a wrapper type, because either would break existing callers. Java parameter names don't affect call sites, so no other code needs to change, and the methods behave exactly as before. I'll leave "situation" as it is to keep the change small, though it could get a similar rename later. Since behaviour doesn't change, a test could only check that the code still compiles and draws the same.